In QrisCpmAuthVm's error handling, the retry count read from the error's additional data is held in a variable called `op`. The name says nothing about what the value is. Both PIN mismatch branches ("PIN-NOT-MATCH" and "PIN_NOT_MATCH") switch on it, so readers have to trace it back to understand the warnings. Rename it so it plainly reads as the retry count, with no change in behaviour.

Right now the error handler reads `errorResult.getAdditionalDataValue(code, RETRY_COUNT)` into `op`. Two branches then interpret it differently. The "PIN-NOT-MATCH" branch compares it as raw text, so only "1" and "2" get specific messages and any other count shows the server message. The "PIN_NOT_MATCH" branch converts it with `toInt()` and takes `mod(3)`, so attempts cycle in threes, and a null count shows the server message. The comment above the variable already explains that each branch reads it differently. With a name like `op`, that comment has to do all the explaining. The related Kredivo handler already calls the same lookup `retryCount`, so I'm using that name here too for consistency.

This is purely a rename. It covers the declaration and its two uses in the `when` subjects. The nullable chain `?.toInt()?.mod(3)` and the string matching stay exactly as they are. The existing conversion in the `mod(3)` branch and the "1"/"2" matching in the text branch are untouched. No test should change, because the mapping from count to emitted state is unchanged. If tests exist for these branches, they should still show "1" giving the first warning in both branches, 4 behaving like 1 under `PIN_NOT_MATCH`, and a null count falling through to the server message.